Reporting an error shown on a screen is scattered across several ErrorReporter objects in different packages, each with its own method name (logError, reportError, trackError). Callers pick whichever one is close by. We want one reporter with one call used everywhere, so error analytics stay consistent.

In MaintainClickCoroutine, every non-specific failure sends ErrorMessage(LoadResult.NoInternet) on viewModel.errorSignal. It then calls ErrorReporter.logError with ErrorType.NoInternet, Screen.ChooseGoal and viewModel.analytics, using the app.analytics version. Other screens import ErrorReporter from app.reporting, app.error, app.errors, errors or media.heif, and call reportError or trackError. The same idea has drifted into parallel copies. I'm making a single reporting.ErrorReporter.report(errorType, screen, analytics) that tracks ErrorShownOnScreen, and pointing every caller at it. I'm not picking one of the existing objects to keep, because each sits in an unrelated package.

Here only the import and the method name change. The arguments and their order stay the same, and the snackbar is still sent before reporting. Some callers use named arguments, such as PaywallViewModel's screenName and the Diary lambda's type, and those names need checking against report's parameters. The old objects and their remaining callers in other files also need a look. A test should check that a failure here tracks ErrorShownOnScreen(NoInternet, ChooseGoal) exactly once.